The keypad module no longer compiles because call sites and declarations disagree. Subclasses such as ChemistryTopBar and EnglishKeypad pass named arguments that KeypadPanel does not declare. Some callers probably also pass two extra boolean layout options the constructor lacks. KeypadPanel itself uses property syntax on atom members that are probably only methods. Panels should build again, with existing panels keeping their current appearance.

KeypadPanel's constructor takes keyDescriptorRows, context, attrs, defStyleAttr, separators, forPopup and addKeyPressesToHistory, all but the first two with defaults. While building each row, it assigns atom.concreteListener and atom.popupPanel with property syntax. The failures come from mismatched names. The subclasses call the constructor with data = and separatorStyle =, which I correct on their side to keyDescriptorRows and separators. Inside KeypadPanel, the atom type probably exposes setConcreteListener and setPopupPanel as plain functions, not as Kotlin properties, so assignment syntax does not resolve. I switch both to explicit setter calls instead of turning them into properties, because changing the atom interface would also touch every view that implements it. I still need to check those implementations. Some panel construction elsewhere probably passes disperseEdges and fillHeight, so I add both to the primary constructor as vals defaulting to false.

The defaults matter. Every existing subclass that omits the two new parameters has to get exactly the old behaviour. For now they are only stored; nothing in this file reads them yet. The same naming mismatch shows up elsewhere, in IPersistence, INoteRepository, IApplication and Descriptor, and each of those needs the matching call-site fixes. A test should construct one of the keypads with only the old arguments and confirm it inflates its rows. It should also check that a key tap still reaches keyPressListener, which proves the concrete listener is still wired through the setter.